The dialogs look up their views through a helper named `findView`, while the rest of Android code uses `findViewById`. Dialog code should use the standard lookup name so it reads the same as other view code. The behaviour of each dialog must stay exactly as it is.

In SetVoiceCardDialog, onDialogCreated looks up textView25, textView26 and textView27 with findView. It wires click listeners that send onAction before cancelDialog. It hides textView25 only when voiceCardEnabled is exactly true, and textView27 only closes the dialog. The other dialogs follow the same pattern: OpenPartyDialog, RecordVioceDlg, HotRoomRankDialog and ReportImgDialog. The lookup helper is moving to the findViewById name, so every call site in these dialogs has to follow. I am only renaming calls. The generic type arguments, the nullable results and the safe-call chains all stay as they are.

What matters is that findViewById on the dialog base keeps the same contract as findView. It should still return null when a view is missing, because the calls here rely on `?.` or null checks to skip absent views. ReportImgDialog uses the untyped form with a cast, so the base class probably needs a matching non-generic overload, and I still need to check that. Any caller of findView outside these dialogs also needs a look. A test should confirm that clicking each option still fires the right action and closes the dialog, that textView25 is hidden only for true, and that a missing view does not crash the dialog.